On the project measurement hub, if no work is completed yet and I open pending review, approve a report and come back, the hub should reload. It should show the approved report under today's completed work, show the pending count as 0, and swap the empty state for the list. The hub must not go on saying there is nothing when there now is something.

The hub starts with one pending report and an empty completed list, so its empty state shows. After approval on the pending audit screen and a return, the hub has to fetch again and redraw. The likely fault matches one I am fixing in the fund approval, fund approval record and fund apply record lists. There, empty-view visibility on refresh is decided from `listAdapter.currentList`. A ListAdapter applies `submitList` asynchronously, so right after submitting, `currentList` can still be the old, empty list, and the empty view stays visible over real data. Those lists should decide from the freshly loaded data (`dataList`, or `itemsToProcess` in the apply list) instead of the adapter's state. I still need to check whether the hub sets its empty state the same way, and whether it reloads in onResume at all or only once in onCreate.

The regression test should cover the full path: hub set up, pending card clicked, the hub paused and stopped, approval clicked on the first row in the audit screen, and the stored report's status moving to 1. Then the hub is restarted and resumed. It should wait until the completed adapter has one item and the pending count reads "0条", idle the main looper so any late visibility update runs, and then assert that swipeRefreshLayout is shown and emptyStateLayout is not. Idling first matters, because otherwise a stale async diff could pass by luck.